The task list adapter, and several other adapters and presenters in the app, refer to layouts, drawables, mipmaps and view IDs by raw integer literals instead of symbolic R references. Those numbers are only valid for one particular build of the resources. Adding, removing or renaming any resource can shift them silently, and the app then inflates the wrong layout, shows the wrong image or crashes on a null view. The numbers also say nothing to a reader. The goal is for every resource reference in these classes to name its resource symbolically, with behaviour unchanged.

In TaskListAdapter, onCreateViewHolder inflates the item layout using a bare integer. onBindViewHolder sets backgrounds and status images the same way: the business-type tag, the content background that changes when status is 7, and the status icon in two of the status branches. The AdapterViewHodel init block looks up more than forty child views with findViewById on numeric IDs. Only one lookup, line through R.id.line, already uses a symbolic reference. The adapter works only while the generated R values happen to match those literals. Those values are assigned by the resource build, so they are not stable across changes to resources, library versions or build configuration. This is the root problem: the code is tied to one snapshot of the resource table.

The fix is to replace each literal with the R constant it currently resolves to: R.layout.item_task_list_adapter, R.drawable.ongoing_order_table and R.drawable.xuanshuang_order_table, R.mipmap.task_item_bg and task_item_bg_status7, R.drawable.order_status, R.mipmap.task_status_210, and the R.id names for every holder field. I can't pick these names by guesswork. Each one has to come from the mapping in the current generated R class, and the resource type matters too. A number in the mipmap range must become R.mipmap, not R.drawable, or the lookup lands on a different resource. I'll keep the IDs exactly as they are spelled in the XML, even where the spelling looks off, such as rl_order_centent and btn_recevice_order. Renaming them would mean editing layouts, which is outside this work.

I considered moving the holder to view binding, since the init block is just boilerplate, but that changes structure and behaviour far more than needed. A straight symbolic swap is mechanical and easy to review. It also matches the one existing R.id.line lookup and the other classes getting the same treatment. Those are BillDetailNewAdapter, with its icon mapping by item.type and its inflate calls, MyDriverAdapter, with its holder views, dialog layout and item layout, and TaskDetailPresenter, with its dialog layouts and button and text IDs. Other files with the same pattern probably need the same pass and still need a look. Tracking them down with a search for literals in the 2131… range is the practical method.

Edge cases: every R name I introduce has to exist in this module's R class, or be imported from the right package if resources live in a library module. Otherwise compilation fails, which is better than a silent mismatch. Some files may need an R import added. I also need to make sure no two holder fields end up pointing at the same ID by a slip in transcription. Where different classes share an ID, that has to be intended. The task detail presenter's customer phone view and this adapter's contentText both resolve to R.id.tv_content, which matches what the numbers already did.

Behaviour should not change at all. The status-7 branch, the businessType 1 versus 2 and 3 branches, and the visibility toggles all stay as they are, and only the resource argument changes. The hardcoded "城市" text for both business types is left alone as well.

For verification, a build must compile cleanly. An instrumented or Robolectric test should inflate an item view through onCreateViewHolder and assert that every holder field is non-null. That pins down the ID mapping. A bind test should then check that a status-7 item gets the task_item_bg_status7 background, that other statuses get task_item_bg, and that businessType 1 gets ongoing_order_table while 2 and 3 get xuanshuang_order_table.